When posting a comment with attachments fails because of a network error, only the network exception event is sent, not the 4133 failure config that server failures send. Listeners waiting on 4133 never learn the post failed. Network failures should signal failure the same way server failures do.

CastCommentAddJob sends the comment as a multipart POST. Per the class comment, a server failure posts an exception event and then config 4133. In the IOException catch, though, it calls only super.postNetworkException(). The inline comment there states this plainly: no config 4133 follows. So any code that waits on 4133 to reset its state or show an error probably hangs or stays in a sending state when the network drops. I will keep the existing network exception post, since other listeners may rely on it. Right after it I will post EventBuses.EventConfig(4133) on BUS_CONFIG, keeping the same order as the server-failure path.

I don't want to fold the IOException into the server-failure branch. That would swap the network-specific exception event for a different one. I will remove the stale inline comment and update the class Javadoc to say that both server and network failures end with 4133. A test should force an IOException and check that the network exception and then 4133 are posted, in that order. It should also confirm that the success path still posts only 4101.